The generated data-binding classes link their included child bindings by writing straight into each child's containing-binding field. They also read the click listener through an inconsistently named field. Child linking should go through one shared mechanism, and the listener field naming should be consistent, so these bindings stay maintainable and behave uniformly.

Right now ContentReloadBinding's constructor sets reloadLayout.mContainingBinding = this directly. That reaches into the child's internals. It also means every binding class repeats the same wiring, and some of them write oddly named fields in its place. The purpose of the link is to route the child's rebind requests through this binding. The base class should own that, so I'll call setContainedBinding(reloadLayout) and keep the null guard. The listener is stored in mClickListener by setClickListener and read again in executeBindings. I'm switching both to this.clickListener so the field matches the renamed base field. The local variable in executeBindings shadows it, so the explicit this. is needed.

The same swap has to happen in the sibling bindings DownLogBinding, DeviceBinding and MonitorBinding2, while JournalPastBinding already reads this.clickListener and links its children through a field named z. Whether the base classes actually declare clickListener and setContainedBinding still needs checking. A test should verify two things. A rebind requested by the reload layout goes through the parent. Setting a listener marks dirty bit 1 and, on the next executeBindings, the listener reaches the reload layout.